The tender manager screen wires up its buttons by casting the result of findViewById to Button just to call setOnClickListener or setVisibility. Those methods already exist on View, so the casts are redundant noise. They also tie the code to the exact widget class used in the layout. I want these redundant casts cleaned out of TenderManagerActivity, leaving behavior unchanged. This is part of a broader tidy-up of similar casts elsewhere in the app. The goal is to keep the code easier to read, let the layouts change widget types freely, and drop the lint warnings.

In TenderManagerActivity, four buttons are each cast to Button before a call to setOnClickListener(this): the confirm, toMakeTender, recharge and nextstep buttons. The toMakeTender button is also cast a second time so its visibility can be set from isDotContract, GONE when true and VISIBLE otherwise. Both setOnClickListener and setVisibility are declared on View, so every one of these casts is unnecessary. If a layout ever swapped one of these for an ImageButton or a plain View, the cast would throw a ClassCastException for no reason. I'll call the methods directly on what findViewById returns.

I considered a cleaner alternative: keep a local View reference for toMakeTender, since it is looked up twice. I'm leaving the double lookup alone so this stays a pure cast removal with identical behavior. Button then has no other use in this file, so its import has to go or lint will flag it. EditText, ImageButton and the other widget imports stay, because casts that genuinely need a subtype still use them, such as the TextView setText calls.

The same cleanup is happening in AccountFragment, where TextView casts before setOnClickListener get dropped along with a few redundant ternaries. I'm not touching anything else in this file. There is no runtime change to test, so a compile and a quick manual check are enough. The check should confirm that the confirm, recharge, next-step and make-tender buttons still respond, and that make-tender is hidden when isDotContract is true.